Several Robolectric job tests carry their own copies of the same screen helpers. These helpers check whether a request's loading dialog is still showing, check whether the expired-session login prompt is up, and pull a list down from the top and let go. FindGoodJobsTest and FgOrderJobsTest each define private versions, and the pull gesture is also written out inline in HomeJobsTest and FgOrderJobsTest. The tests should share one definition of each helper, next to the existing tap and typing support, so the copies cannot drift apart and new tests can reuse them.

TestUi already gathers what a test does as a user on a screen: clicks that run the main looper, typing, row and title-action lookups. Dialog checks and pull-to-refresh sit outside it. FindGoodJobsTest has private loading(), askedToLogIn() and pull(ListView). FgOrderJobsTest has its own loading() and askedToLogIn() and writes the touch sequence inline. HomeJobsTest writes it inline too, on an XListView. The copies are identical. loading() scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. askedToLogIn() checks that the latest dialog is a showing support AlertDialog whose message is exactly "用户登录已过期，是否重新登录?". The pull is a DOWN at y=10, MOVEs from 100 to 600 in steps of 100, and an UP at 600.

I'll move all three into TestUi as public static methods with the same names and bodies, so the call sites only need static imports. pull takes a ListView, which covers the plain order lists and XListView, which I expect extends ListView. I'll also update the class comment to mention pulls and dialogs. I'm not wrapping pull in looper runs the way click is. The tests already follow it with TestBackend.waitFor, and the gesture only has to cross the refresh threshold, so the added methods are the current bodies unchanged.

The three test files have to drop their private helpers, the inline gestures and their explanatory comments, and the imports that go unused: ProgressDialog, AlertDialog, MotionEvent, and Dialog and TextView where nothing else uses them. I should check that Dialog and ShadowDialog are still used in FgOrderJobsTest before touching those imports. Nothing changes in behaviour, so the test is that the existing refresh, loading and login-prompt tests still pass unchanged after the move.